In animateMask, the local variable that holds the mask's alpha ObjectAnimator is named "duration". That name reads as a time value, not an animator. Rename it so the method reads clearly, and keep the animation's values, timing, curve and start exactly as they are.

animateMask builds an ObjectAnimator on maskView's "alpha" property. When isShow is true it runs from 1 to 0, and otherwise from 0 to 1, over 200 ms. It sets a PathInterpolator(0.33, 0, 0.67, 1) and starts the animation. The result of setDuration is stored in a local called "duration". That is misleading: a reader expects a long there, and calls like duration.setInterpolator look odd. Naming it after what it animates, alphaAnimator, fixes this and matches the property string.

This is a pure local rename, so nothing outside the method is affected. I will keep the chained setDuration call rather than split it out, because the point is readability with no change in behaviour. The existing comment already states the direction and length, so it stays. No new test is needed. Any existing check on the mask fade should still see the same alpha endpoints, the 200 ms duration and the same interpolator.